The operation class that loads a workout type by server session id has the unclear name ContentProviderDataManager$55. That number says nothing about what the class does. Give it a name that describes its purpose, so readers and callers can find it and understand it without opening it.

This class extends BaseContentProviderManager.ContentProviderManagerOperation<Integer>. Its constructor takes the ContentProviderDataManager and a serverSessionId, calls manager.super() and stores the manager. A method before the constructor ends with setResult(null) on one path. The only thing wrong here is the name. The numbered suffix is unclear and makes this operation hard to tell apart from its siblings, such as the sport-type loader next to it, which is numbered $54. I'm calling it LoadWorkoutTypeByIdOperation. That follows the Load…Operation pattern the neighbouring operations are getting and says what it fetches.

The rename touches only the class declaration and the constructor name. Field layout, the super() call order and the result logic stay untouched. Every place that constructs ContentProviderDataManager$55, probably inside ContentProviderDataManager itself, still needs a look and must switch to the new name or the build breaks. There is no behaviour to test beyond compiling. An existing test of workout-type lookup should pass unchanged and keep returning the same Integer, or null on the fallback path.